The safety map test checks that a category tile opens that category's news list. It never checks the list page's toolbar. Today nothing proves that the VIP card there opens the VIP page, or that the back arrow closes the list. A broken or hidden toolbar control would pass unnoticed. The test should tap those controls the way a reader would, on a phone-sized screen, and confirm where each one leads.

In safetyMapCountsTheCitysCrimesByCategoryAndOpensACategorysNewsList, the test opens the map, checks the tiles, opens a category's list page and waits for rows. It stops there. I want to extend it through the toolbar. The test should tap the actual images shown on screen with the OnScreen helpers, the same way the other tests use them, and should not call performClick on bindings. That way it also proves the controls are visible and reachable. Tapping by position depends on layout, so I pin the test to the "w360dp-h800dp" qualifier through Robolectric's Config, as the sibling tests do.

The awkward part is the VIP card. Its icon depends on the reader's ad-free state, so I can't name a single drawable. I try home_ads, home_ads2 and vip_not_opened2 in turn and take the first image found, wrapped in OnScreen.find so a miss fails with the label "VIP card". After the tap, the next started activity on the application shadow should be ProductionActivity. Then tapping ic_back should leave the page finishing. I need imports for OnScreen, ProductionActivity and Config. I should probably check whether that set of VIP icons covers every state the toolbar can show.